The DataStoreManager interface, which covers stored user, token and tutorial values through suspending calls, imports Continuation and KotlinUnit from a package called "unnamed". That package is not part of the Kotlin standard library. Kotlin callers and implementations of these suspending methods expect the real coroutine types, so the interface does not line up with them. The same placeholder package shows up in the API service, dataset and repository interfaces. The interface should use the actual Kotlin coroutine and unit types so that it compiles and interoperates with Kotlin suspend functions. Its method names and parameters should stay as they are.

Right now DataStoreManager imports Continuation and KotlinUnit from the "unnamed" package. Every suspending setter uses Continuation<? super KotlinUnit>: clearAllData, setIsIrisaCompany, setLoginByHoda, setRefUi, setRemoteConfig, setSignatureImage, setUserFullName, setUserId, setUserNationalId, setUserPhoneNumber and setUserState. The getters, such as getBase64SignatureImage, isLoginByHoda and userFullName, take Continuation<? super String> or Continuation<? super Boolean> and return Object. The Object-plus-Continuation shape already matches how Kotlin suspend functions look from Java. The catch is that the types come from a package that is not Kotlin's, so a Kotlin implementation or caller cannot match these signatures.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and to swap KotlinUnit for Unit in every setter. I am keeping the Object return and the explicit continuation parameter. I could rewrite the interface as a Kotlin file with suspend modifiers, but that is a bigger change, and the neighbouring interfaces stay in Java with the same pattern. UserApiService gets Retrofit's Body, Path, Response, GET and POST in place of its placeholder annotations. UserApiDataset and UserRepository get the same Continuation and Unit replacement. UserRepository also changes getUserInfo to Flow<LoginEntity>, and the parameter of showBiometric becomes a FragmentActivity. All of these interfaces should move together, or the code that calls across them will disagree on types.

There is one thing to watch. Kotlin's Unit is a class named Unit, so any file that imports both it and some other Unit type would clash. I probably need to check the implementations and callers of DataStoreManager for that, and also for any remaining references to the "unnamed" package. TokenPreferences and TutorialPreference, which this interface extends, likely use the same placeholder imports and still need a look. The Javadoc comments do not mention the types by name, so they can stay as they are.

As a test, I want a Kotlin class that implements DataStoreManager with suspend functions to compile. A call like setUserId from a coroutine should resume with Unit. A value written through setSignatureImage should come back unchanged from getBase64SignatureImage, and setRefUi should round-trip in the same way through getRefId. Finally, a build with no "unnamed" imports left anywhere confirms the migration is complete.